In the tag list, a row whose online state is empty or missing keeps the state label and coloured background left over from whatever tag last used that recycled view. Such a tag looks online or offline when it is neither. These rows should show a blank state instead.

In DataTagViewHolder's bind logic, tvTagState gets its text and background only when data.isOnline is non-empty. A value of "1" shows offline, and any other non-empty value shows online. When isOnline is null or empty, nothing touches the view. The RecyclerView reuses holders, so the label and drawable from the previous binding stay visible. The MAC and size fields don't have this problem because they always assign a value, even an empty string.

The fix is an else branch that sets tvTagState's text to an empty string and its background to null. That matches how the MAC and size fields are handled. I'll also correct the comment above the block so it says the state is cleared. The "1" versus other-value mapping stays as it is. A test should bind an online tag and then an empty-state tag to the same holder, and check that the text is empty and the background is null. It should also cover a null state.